The GPS settings page hands the radio serial port singleton a listener that keeps the whole page alive. Since that singleton outlives the page, every visit can leave the closed activity and its views stuck in memory. Radio data should still reach the device manager exactly as it does today, with null blocks dropped, but the listener should no longer hold on to the page. The comment describing how this listener is registered on each resume should also be accurate.

In initUI, which runs on every onResume, the page registers an anonymous TopDataIOListener with RadioSerialPortTopIO.getInstance(). Because it is an anonymous inner class, it carries an implicit reference to SkinCollectGnssPageSettingGpsActivity. It also calls getApplicationContext() on that activity for each non-null block before forwarding the bytes to TopDeviceManage.GetInstance(...).SendCommand(i, bytes). The singleton stores the listener, so the activity cannot be collected after it finishes until something replaces or clears that listener.

One option is to unregister in onPause or onDestroy. I would need to confirm that RadioSerialPortTopIO offers an unregister call, and it probably conflicts with the radio page, which seems to clear the listener itself when it closes. The smaller fix is to build the listener in a static factory method that takes the application context as a final parameter. A static method's anonymous class has no outer instance, so the listener keeps only the application context, which lives for the whole process anyway. The forwarding logic stays the same: same channel index, same bytes, and null blocks are skipped.

The existing comment says each resume "adds one more radio IO listener". I still need to check whether RegIOListener replaces or appends. The comment should say the listener is set again, and I'll word it to match what RegIOListener actually does. A test should check two things. First, after the activity finishes, the listener held by the singleton does not reference it; a weak-reference GC check or a leak detector would show this. Second, non-null blocks reach SendCommand unchanged and null blocks are dropped.